In RxHttpEngineBuilder, the flag that tracks whether the client already has a LogInterceptor is misspelled as containsLogInterptor. The misspelling makes the code harder to read and search. It should be spelled correctly, and the builder's behaviour must not change. This is part of a broader naming tidy-up.

The builder walks mOkHttpClient.networkInterceptors() and sets a local boolean once it finds a LogInterceptor. Only when that flag stays false does it derive a new client with newBuilder() and reassign mOkHttpClient. The local is spelled containsLogInterptor, which is a typo. I'm renaming it to containsLogInterceptor in all three places: the declaration, the assignment inside the loop, and the negated check. The name is local to the method, so nothing outside it can refer to it and no other code needs updating.

Other files get the same naming cleanup: a parameter named after its own type in prepareNet, a vague obj in reset, and bytes for a Range header value. None of these changes alters behaviour. No test is needed for this part, since only the name changes and the build will catch a missed occurrence. The existing behaviour still deserves protection: a client that already has a LogInterceptor must not get a second one.